In the login screen's keyboard-avoidance logic, the value that decides how far the root view moves up is held in a local called `temp`, which says nothing about its meaning. Give it a descriptive name so the layout-shift calculation reads clearly, with no change in behaviour.

In LoginActivity, a layout listener reads the visible display frame into `rect` and takes `heightDifference`, the pixels hidden below `rect.bottom`, usually by the keyboard. It then subtracts 30% of `displayHeight`. When `heightDifference` is over 50 and that remainder is positive, root is translated up by the remainder. Otherwise the translation resets to 0. The remainder is called `temp`, which hides that it is the amount by which the obscured area exceeds the 30% allowance.

I want to rename it to `overflow` and update the worked example in the comment (2000 and 1200 giving 800, then 800 − 600 = 200) to use the same word. The arithmetic, the 50 px threshold, the 0.3f factor and the reset branch all stay exactly as they are. This is a pure rename, so no test should change. The one thing worth confirming is that translation still equals minus the overflow when it is positive and 0 otherwise. Any references to `temp` elsewhere in this block still need a check.